Calling the base activity's fade-transition helper is misleading. Its name promises to finish the current screen, but it opens the next one and leaves the caller running. Callers have to call closeActivity themselves. Rename it so it says what it does, and tidy the redundant casts in findView.

Today openActivityAndFinish in BaseActivity calls openActivity and then overridePendingTransition with the fade animations. It never finishes anything, and its own Javadoc says this screen stays and resumes when the other closes. ProAdvActivity even calls closeActivity first, probably because the name made it look redundant. I am renaming it to openActivityWithFade rather than making it actually finish, because existing callers such as the DialogUtil dialog launchers rely on the caller staying underneath.

The call sites in ProAdvActivity, showMessageDialog and startDialogActivity need updating, and I still need to check for any other callers. MainBaseFragment has its own openActivityAndFinish, which I leave as is. While here, findViewById is already generic, so the unchecked casts and @SuppressWarnings in findView can go. There is no behaviour to test beyond the build compiling and the fade transition still playing.